In the inventory replay detail list, a row whose goods have no shelf data can still show shelf entries that belong to another item. This happens because the view is recycled. Rows without shelf data should show no shelf entries at all, so the counts users see stay trustworthy.

In the edit-item branch of the binding code, shelfLayout gets a fresh adapter only when goods.getShelfData() is non-null. When the shelf list is null, nothing touches shelfLayout. The existing comment says a null list "builds no nested adapter", which is true but hides the problem. This is a RecyclerView adapter, so the binding is reused across positions, and shelfLayout keeps whatever adapter an earlier row installed. A goods item with null shelf data therefore shows the previous item's shelves, and edits to them could apply to the wrong entries.

The fix is to clear the state explicitly: in the null case, call setAdapter(null) on shelfLayout. I could instead build an empty adapter for null, but clearing is cheaper and makes both cases render nothing. The comment needs updating to match. A test should bind a row that has shelf data, then rebind the same holder with null shelf data, and check that no shelf entries remain.